When a wrong vault password is entered, the feedback is off. On Android O and newer the phone buzzes for about two seconds, far longer than on older devices. The shake of the indicator dots only appears when vibration runs. I want a short buzz and a shake every time.

In the error feedback of VaultSetPasswordActivity, the code sits inside an outer conditional. Inside it, on API level O and above it calls vibrator.vibrate with VibrationEffect.createOneShot(2000L, DEFAULT_AMPLITUDE). On older versions it calls vibrate(100). The comment there calls that value the vibration length, so the newer branch buzzes twenty times as long as the older one. That mismatch is probably a slip, and I set it to 100L so both branches give the same brief pulse. The ObjectAnimator on binding.indicatorDots also lives inside that outer block. Its translationX shake runs from -20F to 20F, lasts 100 ms, repeats 5 times and reverses. Because of where it sits, whenever the guard fails the user gets no visual cue at all.

I'll move the animator out of the block, to the end of the method, so it always runs while vibration stays conditional. Its settings stay the same. A manual check should confirm two things: the shake plays even when the vibration branch is skipped, and the buzz is short on API O and newer.